Navigation into PLContainerActivity is driven by bare integers passed as the FRAGMENT_ID extra: 21 for news details, 27 for media preview, 26 for gallery details, and others. The meaning of each number is invisible at the call site, and a wrong number silently opens the wrong screen. Each launch should state by name which screen it opens, with behaviour unchanged.

In this fragment, gotoDetailScreen builds an Intent for PLContainerActivity with FRAGMENT_ID 21, and gotoGalleryScreen uses 27 before adding the MEDIAS list. Other fragments repeat the same pattern. PLClubProfileNewsAndGalleryFragment, PLMatchResultNewsFragment and the player-profile fragment use 21 and 26. The news-and-gallery fragment also uses 38 for the fantasy item. The profile and fixture-sync screens use 23 and 4. Nothing ties these numbers to a screen except whatever switch the container activity uses to read them, and I still need to check that switch.

I'll give each ID a named constant in PLConstants, next to the other app constants, and import it where needed. The values must stay exactly the same, because the container activity still compares against the raw numbers. A test, or at least a careful check, should confirm that FRAGMENT_NEWS_DETAILS is 21, FRAGMENT_MEDIA_PREVIEW is 27 and FRAGMENT_GALLERY_DETAILS is 26. The same check applies to the other constants I introduce. Ideally the container activity's dispatch should also switch to the constants, so both sides share one definition. The other extras, including the isFromHighlight flag here, stay as they are.